On the order logistics screen, the stacked bars drawn beneath the card break when an order has many goods. Later bars can end up with a negative width, and their grey shade can go below zero. Each bar should stay at least the minimum width the comment promises, and its shade should stay a valid colour however many goods there are.

The loop runs from 1 until goodCount. Each bar's width is the measured width of constraintLayout2 minus i times width. Setting view.minimumWidth to dimen_100 does not protect this, because the explicit LayoutParams width still takes effect. Once i grows far enough, that width drops below dimen_100 and can go negative, which LayoutParams treats as a special value rather than a size. The shade is 255 - i * 20, and the existing check only clamps values above 255. Past about a dozen goods, cons turns negative and goes straight into Color.rgb.

My plan is to clamp both values right where they are computed. The width becomes the larger of the computed value and dimen_100, which matches the comment's "never below dimen_100". The shade becomes the larger of the computed value and 0. I keep minimumWidth as it is. The greater-than-255 ternaries can never fire now, but I leave them alone. A test with a large goodCount should confirm that every bar is at least dimen_100 wide and that every colour component stays between 0 and 255.